The weather_widget DAO is built on types and methods with unclear names such as setText, setIconStartPadding, setFlexWrap and RemoteActionCompatParcelizer. No one can tell from reading it what each step does, whether a write really runs inside a transaction, or whether statements and queries are released. The goal is a DAO written directly against the standard Room and SupportSQLite API, matching the other widget DAOs being converted alongside it. Its behaviour must stay the same: insert-or-replace, null columns, delete by id, and reads by name. This matters because this code is hard to review or fix safely, and it should use the library's own transaction handling.

Every write in this DAO goes through the same bracket. It first calls db.write(). It then reads db.IconCompatParcelizer_4 and either calls a no-argument method on the database or hands a wrapper object to that field. The work follows, then a chained call through AudioAttributesImplApi21Parcelizer that is reached only on success, and a mirrored closing step in finally. Reads call two database methods before running the query through Jd_. Column lookups go through setCircularRevealOverlayDrawable.IH_. The bracket is almost certainly begin, set-successful and end of a transaction, with an optional auto-close hook. But none of the names say so, and that is the whole problem.

Rather than write my own helpers or rename these odd types, I'll write against the real API. The database field becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the delete statement becomes SharedSQLiteStatement. The overrides become createQuery and bind, and the statement calls become bindLong, bindDouble, bindNull and bindString. The write bracket becomes beginTransaction, setTransactionSuccessful and endTransaction in finally. This lets RoomDatabase own any auto-close handling instead of the DAO branching on a nullable field.

The coroutine entry points become CoroutinesRoom.execute. Writes pass true for the transaction flag. Reads pass false and get DBUtil.createCancellationSignal(). Reads run through DBUtil.query(database, query, false, null), and columns are looked up with CursorUtil.getColumnIndexOrThrow. For getById, the current code writes a type code of 2 and the id straight into two arrays on the query object. query.bindLong(1, id) says the same thing. In deleteById, the finally block compares the statement with a field on the shared statement and clears a flag. SharedSQLiteStatement.release(statement) does that, and it keeps acquire() before beginTransaction, as it is now.

Some behaviour must not change. In insert, the cast to WeatherWidgetEntity happens before the Callable is built, so a wrong argument still throws ClassCastException before any database step. The insert SQL stays INSERT OR REPLACE with the placeholders in the order id, lat, lng, address. A null lat, lng or address is still bound as NULL rather than unboxed. insertAll keeps all rows under one transaction. deleteById with a missing id still returns normally. getById still reads only the first row and returns null when nothing matches. Both readers close the cursor and then release the query in finally.

This isn't a single-file job. MosWidgetDaoImpl, WidgetDao and IgnoredAnnouncementDaoImpl use the same set of types and get the same treatment. Once nothing refers to setText, setLines and the rest, those helper types can probably go. That still needs a project-wide look, along with a check that whatever builds these DAOs passes a RoomDatabase. The class Javadoc should also describe the plain transaction bracket instead of the conditional opening and closing steps.

Tests should pin down these points:
- Inserting an entity and reading it back with getById gives back the same id, lat, lng and address, including nulls.
- A second insert with the same id replaces the row rather than failing.
- insertAll followed by getAll returns every row.
- deleteById removes exactly the matching row.
- deleteById works on repeated calls, which shows the shared statement is released.
- getById on an unknown id yields null.
- A write whose insert throws leaves no partial data and does not leave a transaction open, so a later write still succeeds.